The vehicle virtual tour preview screen no longer builds against the rest of the feature. The theme colours, the 360° preview component, the button data, the shared and preview view models, the toolbar and container screen, and the upload call have all been renamed or reshaped. This screen still uses the old names and signatures. I want the screen to compile again and behave as it does now: same header, images, hint overlay, footer actions, analytics and EDR events, navigation, and upload on success. The upload status notifications should carry titles and content that fit the new upload flow.

Today the preview screen pulls its colours from the lowercase theme values `blackScrim`, `colorOverlayDim` and `colorSurfaceTint`. It renders the tour through `VVTPreviewView`, passing `images`, `startIndex = 5` and `isPreview = true`. It builds buttons with `onClickListener` and reads view-model data through getters such as `getTourName()`, `getResultData()` and `getSessionId()`. It sets the tour id with `setTourId(tourName = ...)` and calls `sendEdrEvent(page = ...)`. The neighbouring screens are being moved onto the renamed APIs, and the naming and classified-list screens already use the capitalised theme colours, `properties` and `sessionId`. This file is left speaking the old vocabulary and will not compile once those APIs change.

The fix is mechanical, and I keep it that way. The theme colours become `ColorBlackScrim`, `ColorOverlayDim` and `ColorSurfaceTint`. `SButtonData` takes `onClick`. The container screen takes `properties` and `screenContent`, and the toolbar properties take `onBackClick`. On the view models, `tourId` is assigned, and `tourName`, `sessionId` and `resultData` become plain property reads. `sendGoogleAnalytic` becomes `trackAnalytics`, and `sendEdrEvent` takes `pages`. The result data is now read as `resultData?.data?.map { it.path }` for the image list and `resultData?.id` for the full-screen tour id. I keep the existing null fallbacks: an empty list for the images, and no navigation when there is no id. That way the preview still composes before data exists.

The preview component is now `VVTPreview`, taking `imageFilePaths` and `contentScale`. It no longer accepts a start index or a preview flag. I drop `startIndex = 5` and `isPreview = true` rather than try to emulate them. The initial frame may therefore differ, and I should probably check what `VVTPreview` starts on by default.

The upload call changes more than its names. `uploadTour` now wants an upload status title and content, a completion content, and a failed-status title and content. It no longer wants the cancel and approve labels. I map the existing upload message to the status content, the tour-created message to the completion content, and the create-error message to the failed content. The two titles need string resources that fit the new flow, `tour_status_images_uploading` and `tour_status_uploading_error`, and I need to confirm those exist in the module's resources. The success state's flag is read as `isUploadNow`. The cancel and approve strings may become unused, so they are worth a look.

The two `when` blocks need attention. The UI action collected from the view model probably now comes through as nullable. The `when` over actions therefore gets a `null -> {}` branch so retake and exit keep working and a null is ignored. The state `when` gets an `else -> {}` branch, which suggests the state type is no longer matched exhaustively by the loading and success cases. With the else branch, any other state renders nothing extra on top of the content, and I should double-check that no state is meant to show something.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. Retake navigates to capture with `viewModel.tourName`. Full screen fires the FULL_SCREEN_CLICK event and navigates only when `resultData?.id` is non-null. The image list falls back to empty when `resultData` or its `data` is null. On success with `isUploadNow` true, `uploadTour` receives the five expected strings and navigation to the tour list still happens.